MultiContract, the contract that handles permission requests, plain intents and intent-sender requests by mode, is built on an unclear base class, d_2. It uses opaque method names (J, r, Z), takes a CompatActivity where a plain Context should do, and wraps immediate results in ProgressBinding with a magic 24. Nobody can tell from reading it that it is an ordinary activity-result contract, or what its permission check is. It should read and behave as a standard AndroidX activity-result contract, with the usual method names and argument order, so that it works with the normal launcher machinery and can be maintained.

Today MultiContract extends d_2 and overrides J, r and Z. J is the short-circuit path. In mode 0 it returns an empty result when the permission array is empty. It returns null, meaning launch, as soon as d_2.k gives nonzero for any permission, and otherwise returns a map of every permission to TRUE. In mode 1 it returns TRUE if d_2.k is zero and null otherwise. Those immediate results come back as ProgressBinding(24, value). That looks like a tagged holder, but 24 has no meaning at this site. r builds the intent, and Z parses with the Intent first and the result code second. In practice this is ActivityResultContract: getSynchronousResult, createIntent, and parseResult(int, Intent). d_2.k behaves like ContextCompat.checkSelfPermission, since zero means granted.

I will rename the contract onto the real AndroidX types. The class will extend ActivityResultContract, and the methods will become getSynchronousResult(Context, Object), createIntent(Context, Object) and parseResult(int resultCode, Intent intent). The holder will become SynchronousResult(value), and the checks will go through ContextCompat.checkSelfPermission. I could keep d_2 and hang readable aliases on it. That would leave two names for one thing, and callers passing a CompatActivity would still tie the contract to one activity type. Context is what the framework hands a contract. The parseResult argument order matters most. Any caller that still calls Z(intent, code) has to be updated, and the parameter swap must not cross the int and Intent values inside the body. The bodies only read the names, so keeping the names attached to the right types is enough.

The behaviour must stay the same. An empty array still short-circuits to EmptyMapping.VALUE. One denied permission still returns null, and an all-granted array still maps each entry to TRUE. The default branch still defers to the superclass, which for a plain contract should return null and so launch. Imports for ProgressBinding, CompatActivity and d_2 go away. I should check whether anything still reads field 24 or type-checks ProgressBinding from a contract result, because that consumer will now get SynchronousResult. Neighbouring code is going through the same kind of cleanup, for example getCurrentList in place of adapter.c.f and CloseableKt.closeFinally in place of d_2.m, so any leftover d_2 references elsewhere need a look.

A test should pin down the mode 0 results for an empty array, for a fully granted array (a map of each name to TRUE) and for a partly denied array (null). It should pin mode 1 for granted and denied. It should also check that parseResult, called with the result code first, gives the same parsed values as before.